Several tests open screens by building the activity themselves instead of going through the app host that drives the rest of the suite. The host launches the app, follows it to login, and lets it settle, but a screen built by hand, such as the main screen in the app update tests, comes up outside it. That gives the suite two ways of opening a screen and makes it unclear what a test is exercising. Every screen a test opens should come up through the host in the same way, unless a test truly needs a handle on the activity's lifecycle.

Today `mainWithVersion` launches the host, follows it to the login screen, builds the Intent with the `ver` extra, and then builds `MainActivity` itself with `Robolectric.buildActivity(...).setup()`. It settles for 1000 and hands back the `ActivityController`, and most callers just call `.get()` on it. Other tests do the same for `MoreInfo`, `PerfectInfoActivity`, `MobileMainActivity` and plain `Activity` instances. So those screens are never started through the host, while the rest of the suite goes through `AppHost`.

I want a single path. The host's `start(Intent)` should open the activity, and my reading is that it throws a checked exception, since the callers will need `throws Exception`. I'll make `mainWithVersion` do only what its name says and return the Intent. The two tests that only need the activity will call `host.start(...)` on it and then `host.settle(1000)` themselves, so the settling they relied on stays. I could have kept the helper returning a controller and wrapped it, but then the helper would still decide how the screen is opened, and that is the thing I want to remove.

The exception is the test that downgrades `versionCode` to 0. It needs to leave the app and come back, so it needs the controller's lifecycle. There I'll keep `Robolectric.buildActivity(...).setup()` on the returned Intent, settle after it, and add a comment saying why. Elsewhere the `Robolectric` import goes away, and the helpers that now call the host gain `throws Exception`. Tests that built a bare `Activity` need an explicit Intent against the application context. `ActivityStackTest` used to call only `create()`. Through the host it probably runs a fuller setup, and I need to check that pushing and finishing still behave the same.

The existing assertions should still hold without being loosened. The update offer's button still reads "更新" and downloads the APK. The forced update's button still reads "退出" and exits. The leave-and-return test still sees the offer after coming back. The settings, cache and info screens should still find their views and dialogs.